Two things in finding entries are not right today. In the search view, the libraries drop-down does not list libraries by their titles, so it is hard to tell which one to check to limit the results. In a library's entry list, the panel of shared (non-unique) values depends on the current search or quick filter. When a search leaves a single entry, the shared values disappear, because they are looked for only among the visible entries. The drop-down should show each library's title. Shared values should be worked out across the whole library, whatever the search narrows the list to.

Today `LoadEntriesService` loads the entries and runs the calc fields. It then applies each `ILibraryFilter` and the query, sorts the rest, and only at the end calls `findNonUniqueFields` with whatever entries are left. Duplicates are therefore found only inside the visible subset. If a search leaves one entry, nothing can repeat, and the shared-values panel goes empty even though the library holds values that several entries share. That is the wrong meaning: a value is shared because of the library, not because of the current filter.

The fix is to call `findNonUniqueFields` right after the calc fields are computed and before the filters and query. Calc values are included, and the library is looked up once, in that same place. The result is kept in a local and passed to `LoadEntriesResult` unchanged. The separate `LocalLibrary library` variable at the end is no longer needed. The entries handed back are still the filtered and sorted ones. Only the uniqueness input widens.

For the drop-down, the libraries filter is a `CheckComboBox` whose items are typed as plain objects, and its cells probably render each item through `toString`. I could set a converter on the combo in the search controller. Giving `LocalLibrary` a `toString` that returns `mTitle` is simpler, and it also helps any other place that prints a library. One edge case needs care: a library with no title makes `toString` return null, which the list then has to cope with. The drop-down may also hold items other than libraries, so the test picks the entry by type and UUID instead of by position.

The existing test of the search drives `SearchService` directly through `setFilter` and `search`, which never touches the view. A label problem would slip past it. I want the test to load `/views/search.fxml` through `FXMLLoaderHelper`, put it in a `Scene`, and apply CSS so that the skinned nodes can be found by lookup. It then finds `#librariesFilter`, `#resultList` and `#queryField`. Those ids still need checking against the FXML. In the test, the Notes library's entry must read "Notes". Checking it and typing "office" into the query field must then leave the result list holding only "office plants need water". Because the search runs in the background, the test waits until the list matches instead of reading it straight away.

In the shared-values test, I add a load with the query "urgent". It leaves a single entry, and the test checks that the non-unique values still come out as exactly "A1". That pins down that uniqueness is library-wide and not tied to the query.